Record classes in app.sheet derive from several different base classes, and their read and write hooks take a broad ExternalContext. VbaInfoContainer should follow the same common record base and narrower per-call context as its sibling records, so all records share one consistent contract.

VbaInfoContainer extends PptRecord and overrides acceptsWith and isEligibleWith, both taking an ExternalContext. It holds a single VbaInfoAtom created in the constructor and does no work of its own. acceptsWith returns the atom's canApply result, and isEligibleWith returns the atom's rejectsWith result. The sibling records (VbaInfoAtom, UserEditAtom, CStringRecord4, TextRecord64, PresentationFlagsAtom) are moving from PptRecord, RecordAtom or AtomBase to RecordBase, with IdCounter as the context type. The container must move with them, because the new hook signatures are what it overrides and what it forwards to the atom. Changing only the parameter type and keeping PptRecord is possible, and ExtendedCStringRecord does exactly that. That suggests PptRecord's own hooks probably take IdCounter as well, which still needs a check.

Since the class only delegates, the change is limited to the superclass and the two parameter types. The @Override annotations make the compiler catch any mismatch. I still need to check that RecordBase provides canApply and rejectsWith with an IdCounter parameter. I also need to check that every caller that builds a VbaInfoContainer passes an IdCounter. A test should round-trip a container and show that the atom's three ints (version, flags, protectionLevel) are read and written back in the same order, and that the atom's boolean result passes straight through.